In a family group chat, sending a gift from the gift panel never reaches the family members the user ticks. The gift goes out with no recipients. The ticked members should receive the gift, whether they were ticked in the panel's member row or in the member-select dialog.

Right now, when the group gift listener fires in MessageChatGiftDialog, it always passes a new, empty ArrayList as the member list, so whoever is ticked is thrown away. The code comment already says this. The member row and the select dialog both tick the same FamilyMemberResp objects, so I can build the list in one place. At send time I walk allFamilyMembers and collect getUserCode() for each member where isSelect() is true. I don't need to keep a separate selection list in step with both views. If nobody is ticked, the list is empty, which is the same as what happens now.

On the receiving side, sendGiftToUsers parses the chat's targetId as an integer. Family chat ids look like "FM_42", so the presenter also has to strip the "FM_" prefix or the parse will fail. A test should open a family chat and tick one member through the select dialog. After picking a gift and sending, it should check that the member gets the diamonds and the sender's gold goes down.